Gradation.equals only compares the first two colors. Two gradations that differ in a later color are reported equal. It also throws IndexOutOfBoundsException when either color list has fewer than two entries. Equality should consider every color, and lists of different sizes should compare unequal without throwing.

Right now equals(Gradation) checks type, the numeric settings and alpha, then loops over i = 0 and 1 and compares colors.get(i) against gradation.colors.get(i). The comment already warns that both lists need at least two entries, or get throws. So a gradation with three or more stops is treated as equal to another that shares only its first two colors. A gradation with zero or one color crashes the comparison instead of returning false.

I'll first return false when the two color lists differ in size, then loop over the whole list comparing entry by entry. The size check guards the index into the other list, so short or empty lists no longer throw. Two empty lists compare equal on color. I'll update the Javadoc to say every color is compared. The method still assumes non-null lists and a non-null type, which I leave alone.

Tests should cover:
- gradations that differ only in the third color are unequal;
- lists of different lengths are unequal;
- single-color and empty lists compare without an exception.

Whether hashCode, if the class overrides it, agrees with the new equality still needs a look.